Sharing a song to Sina Weibo from this music screen starts straight away, with no chance to review the post and no warning when the phone is offline, so a share can fail silently. Users should first see a confirm/edit step, and get a clear message when there is no network.

This activity already holds the sharing pieces: SinaWeibo, YXShareUtil, QQLogin and CommonTextDialog, with menu actions handled through MenuDataItem and OnMenuItemClickListener. The Weibo menu action probably hands off to SinaWeibo directly, so nothing checks connectivity and the user cannot see or change what is posted. I want the Weibo path to open the share dialog from the weibo share package first, and to check the network with the shared NetworkUtil from the global library before the request goes out, instead of writing a connectivity check inside this activity.

I could reuse CommonTextDialog, but it seems meant for plain text prompts, and a share-specific dialog keeps the Weibo details out of this screen. When there is no network, the flow should stop with a message and not open the dialog or call SinaWeibo. The Yixin and QQ paths should probably get the same check; that still needs a look. Tests should pin that going offline blocks the share with feedback, and that going online shows the dialog and shares only once the user confirms.